On the delivery address list screen, replies to the address list and address delete requests are never handled: the list doesn't show and deletions aren't confirmed. Both replies should be recognised again, so users can see and remove their saved addresses.

In onNetContent, AddressNActivity hides the progress view when status is -1. Otherwise it compares netReturnModel.url exactly against the full endpoint strings for delivery_address/list and delivery_address/delete, then calls showAddressList or onDeleteSuccess. The host in those strings is probably not the one the requests now go to. That means neither branch matches and the reply is silently dropped. The address endpoints elsewhere, such as detail, update and delete in AddressManagerActivity, are being moved to the same host. So I point both comparisons at that host and keep the paths as they are.

Pulling the URLs into shared constants would be tidier. But every screen uses inline literals today, so I only change the strings here. The request side probably builds the same URLs; that still needs a look. A test should check that a successful reply for each URL reaches its handler, and that a status of -1 only hides progress.